In the visitor that compares editor contents against stored GPS data, most of the field callbacks (int, float, string, position, time, enum) name their parameters `n` and `isD`. That is hard to read and does not match the method just above them, which already uses `name`. I want these callbacks to use descriptive names: `name` for the field name and `isDefined` for the defined flag. Comparison results, difference keys and the "null", "value" and "invalid" labels must stay exactly as they are. This is a readability cleanup only, so later changes to the comparison rules are less error-prone.

Today the visitor's callbacks `intField`, `floatField`, `stringField`, `positionField`, `timeField` and `enumField` take their field name as `n` and the defined flag as `isD`. Each one looks up the editor in `fields` by that name. For nullable editors, a content-null editor against a defined value is reported as "null". Otherwise the editor value is compared and a mismatch is reported as "value", or as "invalid" if reading the editor throws. The position callback does not consult the null flag. The enum callback compares the selected Integer ordinal. None of that logic needs to change.

The trouble is readability. `isD` says nothing to someone scanning the string comparison. There the rule "an empty editor against an undefined value is no difference" depends on exactly that flag, and the terse name hides the intent the comment explains. The method ending just before these callbacks already passes `name` to `addDifference`, so the file is inconsistent with itself. The parameter names in the implemented visitor interface are probably the descriptive ones too, but that still needs a look.

I'm doing a straight rename of `n` to `name` and `isD` to `isDefined` in every one of these callbacks, and touching nothing else. I considered pulling the repeated null-check-then-compare block into a shared helper, since the int, float, string and time callbacks are nearly identical. But the comparisons differ enough that a helper would need a comparator argument: a long equality, a precision-aware `spec.areEqual`, the string special case, and Date equality. That would mix a behavioural refactor into what should be a zero-risk rename. I'll leave it for a separate change if anyone wants it.

The edge case for a rename like this is shadowing. If the class has an instance field called `name` or `isDefined`, the new parameters would hide it inside these methods. Any code that meant the field would then silently read the parameter. I need to check the class members before renaming, and also check that no local variable in these bodies already uses those names. The only field the bodies reference is `fields`, and `newValue` in the string callback does not collide. I also have to make sure every use of `n` and `isD` in each body is renamed. That includes the `fields.get` lookup and every `addDifference` call in the catch blocks; otherwise the code won't compile, because `n` would no longer exist.

Nothing outside this file has to change. Java parameter names are not part of the method signature, so whatever drives the visitor and the interface it implements are unaffected. The comments about content-null handling and precision-aware float comparison stay accurate as they are.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. It should cover each nullable field kind: a content-null editor against a defined value yields a "null" difference under the field's name, and a content-null editor against an undefined value yields nothing. It should check that a differing value yields "value" and an unreadable editor yields "invalid". For strings, an empty editor against an undefined value must yield nothing, while an empty editor against a defined non-empty value must yield "value". If such tests already exist, they passing unchanged is the real check that the rename altered nothing.